The old member-screen test covers the VIP recharge plan picker and the times-card purchase only on their happy paths. It never checks that the plan list still works when it reloads because a plan is added while the picker is open, for example that it does not stack a second header. It also never checks that the payment method chosen at checkout ends up on the recorded sale. Both should be pinned down so that regressions are caught.

Right now the recharge part of the test in OldMemberTest opens HomeVipRechargeActivity and waits until the list adapter reports 2 items. Then it clicks position 1 and checks the summary text on the add screen. Nothing covers a reload. If a vipcard is created through "v1/vipcard/add" and a Message2(4) event is posted on EventBus, the activity probably refreshes its list, and a naive refresh could add the header view again. So I add a 500 plan on the server, post the event, and wait for the adapter count to reach 3. I then assert that getHeaderViewsCount() is still 1. The click that follows stays at position 1, and the expected text is still the 1000/200 8.0-discount plan. That confirms the reload keeps the ordering, with the header at position 0 and the original plan first.

The times-card purchase currently taps OK with whatever payment type is the default, and then only checks the success toast and the card's project and restTimes. I tap home_vip_rb_paytype_weixin before OK. Then, holding the lock on server.data(), I take the last entry in the shop's charges map as the newest sale. I assert that its detail's payName is "微信". This assumes the charges map iterates in insertion order, which probably holds if it is a LinkedHashMap, but I should confirm that. The existing assertions on the times card stay as they are.